Message signing with a passkey is out of step with the auth models and the passkey manager API used by the rest of the auth code. It still builds its challenge request, decodes the passkey result, and fills the stamp through older types, calls and field names. Signing should use the same sign-challenge request, login-credential and stamp shapes as everything else. That way the JSON sent to and read from the server matches, and incomplete passkey data is rejected rather than passed through.

Right now the signer encodes a `ChallengeRequest(suborganizationId, keyId, message)` for the challenge POST. It gets the credential through `passkeyManager.authenticate`, casts it to `PublicKeyCredential`, and decodes `authenticationResponseJson` as `AuthenticationCredential`. It reads `response.clientDataJson` and builds `Stamp` with `clientDataJSON` and `credentialID`. I want it on the shared models instead. Those are `SignChallengeRequest` with its own serializer, `LoginPasskeyCredentials` whose response exposes `clientDataJSON`, the manager's `fetchPasskeyCredential`, and `Stamp`'s `clientDataJson` and `credentialId` parameters. Keeping a second, parallel set of types here would let the signer's JSON drift from what the hand-written serializers produce.

The positional call `SignChallengeRequest(suborganizationId, keyId, message)` keeps the same argument order. The serializer's properties are probably now snake_case, but positional arguments don't care. The decode step behaves differently now. The hand-written serializers throw a missing-field exception when a required key is absent, instead of passing nulls through. A passkey response lacking, say, `rawId` or `response` now fails inside the existing try. It is rewrapped by the same catch as a non-public-key credential, with the "Error authenticating user for signing message" text, so callers see one error path.

Other callers of the old types or of `authenticate` still need a look. A test should pin down three things. First, the request body encodes exactly the three fields. Second, a realistic authentication JSON using the `clientDataJSON` key decodes, and `rawId`, `authenticatorData` and `signature` land in the right `Stamp` fields. Third, a JSON missing a required key ends in the rewrapped exception.